In the presenters, the injected fields carry each other's names. The ImageLoader field is called appManager and the AppManager field is called repositoryManager. That is confusing to read and easy to misuse. Each field should be named for the type it holds, and this should be consistent across all the presenters.

Today ShareEmploymentPresenter injects an ImageLoader into a field named appManager and an AppManager into a field named repositoryManager. onDestroy nulls both. The names appear to be shuffled. Anyone who writes appManager expecting the application manager gets the image loader instead, and repositoryManager suggests a type that is not there at all. I'm renaming the ImageLoader field to imageLoader and the AppManager field to appManager. The onDestroy cleanup then nulls appManager and imageLoader by those names, so it still clears both fields. Converting to constructor injection would be a bigger change than the naming problem calls for.

The same mix-up exists in many presenters, including ModifyPasswordPresenter, MainPresenter, HaveHandPresenter and BoldPresenter. I'll rename them all together so the convention stays uniform. MainPresenter's comment says its members are named as MainPresenterMembersInjector sets them. The generated members-injector classes set the fields by name, so they need to be regenerated or checked. I also need to search for any code outside the presenters that still reads these fields by their old names. A compile plus an injection test should confirm that imageLoader holds the ImageLoader and appManager holds the AppManager after injection.